MainActivity has two naming problems that make it harder to read. The method that opens the app's store page has a misspelled name ("jamp" instead of "jump"). A local variable in the HTTP request code uses an "m" prefix, which by convention marks a member field, not a local. The names should be corrected without changing behaviour.

Inside the background HTTP request, the code reads the client's parameters into a local called mParams and sets the connection and socket timeouts to 20000 on it. The "m" prefix suggests a field, which is misleading here. There is also a nearby method argument named params, so the plain name is taken. I'll use httpParams instead, which says what the object is. The other option would be to rename the array argument, but that touches more code and gains nothing. The timeout values stay exactly as they are.

The private method jampToMarket builds a market URI from getPackageName and starts a view intent. I'll rename it to jumpToMarket. Because it is private, the only callers should be in this class, and the one I know of is the BUTTON_POSITIVE branch of the TAG_DIALOG_REP handler, so I'll update that call. I should still search the project for the old name, in case something refers to it by string. This is a pure rename, so a compile and a quick check that the positive rating button still opens the store page are enough.